The drawing interface's method names mislead. saveState and restoreState do not save or restore anything and are often called back to back. ActionMenu calls fillArc and drawArc only to set its clip. I want names that say what each call does, so paint code reads correctly.

Every caller treats saveState and restoreState as plain resets. drawBackground and the ListScreen2 overlay paths call saveState and restoreState back to back, to get a clean origin and a full-screen clip. The javadoc claims the two pair up, which is false. ActionMenu calls fillArc to clip to its viewport and drawArc to put back the clip it read earlier, so in practice both probably behave as a setClip. I will rename saveState to resetTranslation and restoreState to resetClip, each with a one-line doc. I will drop fillArc and drawArc and have ActionMenu call setClip directly. Keeping arc methods that never draw an arc would only invite misuse.

Each Painter implementation, including the wrapper MainCanvas passes to paintLayers, has to follow. The DeviceProfile comment about restoring and saving state still needs a look. A test should check that resetTranslation leaves getTranslateX and getTranslateY at zero, and that resetClip yields a clip covering the whole screen. It should also check that ActionMenu's paint ends with its original clip.